Code that fills and reads the UPS/file comparison table addresses its rows by bare integers 0–3. The meaning of each row (product, reference number, version, ready/bypass) is not visible at the call sites, and a wrong index is easy to miss. Row access should be self-describing and consistent everywhere.

In the UPS port reader, readDeviceFirmware calls table.setDataUps(0, product), (1, refrenceNumber) and (2, version). Later it stores the ready flag with setDataUps(3, ready), after a CIL-module check may set it to "Yes". The same literals are repeated across the XCP, SNMP and PDU readers and the dialog business code, for both setDataUps/getDataUps and setDataFile/getDataFile. Nothing ties a number to its meaning. Row 3 is especially unclear: the readers put the ready flag there, while the dialog code copies it as "passed".

I'll give MesCompareTable named row constants (ROW_PRODUCT, ROW_REFNUM, ROW_VERSION, ROW_BYPASS) and use them at every call site. I'm keeping the existing int-index signature rather than adding per-row accessors, so every caller changes mechanically. The constants must equal 0–3 so behaviour is unchanged. A test should check that each reader's values land in the same rows as before, and that the UPS and file columns line up.